View models across the app, ToggleViewModel among them, hold their UI state in a type named Ke.l0_2 and build it through Ke.b0_2.c. Nobody can tell from those names that this is a mutable state flow. They should use readable, descriptive state-flow names from the app's coroutines package. Behaviour must not change.

ToggleViewModel gets its ZendeZoService from Koin. It then creates toggleFlow by calling b0_2.c with a new LoadingUiState(true), and the field's type is l0_2. Those names say nothing about what the flow is, so anyone reading the view model has to look up the Ke package to learn that toggleFlow is a mutable state flow with an initial value. I'll point the imports at the app.coroutines names, StateFlows and StateFlowImpl, and keep the call shape the same: StateFlows.c with the same initial LoadingUiState(true). That way initialization order and the starting value stay as they are. I won't add a wrapper or switch to a different factory, because doing this as a pure rename keeps the risk low.

The same rename has to reach every other view model that uses Ke.l0_2 or b0_2, including the Kotlin ProfileWatcher and the factory overload b(0, 7, null) in AccountsViewModel. AccountsViewModel's Ke.a0_2 events field still needs a look. Whatever reads toggleFlow will probably see the new field type and still needs checking. A test should confirm that the flow's first value is LoadingUiState(true).